The stock header presenter crashes with a NullPointerException when quote data arrives and no popup data presenter is attached. This can be a real-time packet, quote field data, or one of the two HK multilevel weibi packets. The header should still update from that data, and the popup should be refreshed only when one exists. Crashes on live quote pushes are visible to users and need to stop.

In StockHeaderDataPresenter, four update paths each end with the same steps. They update the stockQuotation, call updateView(), and then call popupDataPresenter.update(stockQuotation) with no null check. The first is the real-time packet handler, which calls updateRealTimeData. The second is the quote fields handler, which calls updateFiledData. The last two are the HK handlers, which call updateWeibiByMultilevelQuoteRtdAutoPacket and updateWeibiByHkAnsRealTimeMultiLevelPacket. If popupDataPresenter has not been assigned, or has been cleared, each of these paths throws right after the header view refreshes. How the field gets set still needs a look, but it is probably optional by design, for example on screens without the popup.

I'll guard each call site with a null check on popupDataPresenter. I won't create a placeholder presenter or force one to be set up early, because the header should work without a popup. updateView() still runs in every path either way. The same three-line pattern appears in all four methods; a small helper could replace it, but a local check is the smallest change. A test should send each of the four packet types with popupDataPresenter null and check that there is no exception and the view still updates. It should also confirm that the popup receives the quotation whenever a popup presenter is present.